The self-stock module's call sites still use Java-style getters such as SelfStockUtil.getDefaultGroup(), getGroups() and getLabel(). The utilities and models they call are becoming Kotlin properties, so these call sites need updating to property access to keep compiling. Behaviour should stay the same.

In the self-stock page's group-list building, the `when` reads the default group three times through `SelfStockUtil.getDefaultGroup()`. The first read is for the `GroupDisplayStateRepository.isDisplayed` check. The other two insert the group at `ccgIndex` or append it. `SelfStockUtil` now exposes the default group as a Kotlin property, so the explicit getter form probably no longer resolves. Every caller needs to switch to `SelfStockUtil.defaultGroup`. The same sweep covers `MultiSelfCodeHelper`, `GroupManagerViewModel` and `SelfStockViewModel`, where `getGroups()`, `getLabel()`, `getCode()` and `getStocks()` become property reads. Some renames, such as `setContent` and `stockMarket`, still need checking against their new APIs.

I'm only changing the spelling of the access here. The branch order, the `groupList.size >= ccgIndex` comparison and the `addAll` offsets stay as they are. Whether `defaultGroup` returns a fresh instance or a shared one each time needs a look. The page inserts it directly into the list, while `MultiSelfCodeHelper` copies it. A test should pin down that the resulting orderings still match the documented examples, such as [A, B, default, customs..., C] for ccgIndex 2.